A theme that contains a node the factory cannot build, such as a Model whose modelType is neither OBJ nor DAE, should not break loading. Today such a node is not skipped cleanly: the code goes on to texture and parse a missing object and can put a null child into its group. Such nodes should simply be left out of the scene while everything else loads. Also, rectangle image nodes read their horizontal and vertical segment counts, but the built image ignores them. It should honour them.

When createObject3dContainer does not recognise a node, it hands back null. This probably includes a Model whose modelType is neither OBJ nor DAE. createSceneObject does not check for that. It goes straight on to the TextureSceneObject check, the attribute parsing and init, all against a missing object. The group-parsing loop in ThemeFactory also passes whatever parseModel returns to group.addChild, so a null can end up as a child. I want an unbuildable node to be dropped quietly. That matters most for wallpapers that bring in new model formats this engine does not support.

I could make createObject3dContainer throw, or return a placeholder object. A throw would abort the whole theme for a single odd node. A placeholder would show up as a real scene object with no content. Returning null from createSceneObject as soon as the container is null is cheaper. The group loop then skips null children, and the parseModel and createSceneObject comments should say that null is a possible result. Other callers of parseModel may also need a null check, and I still need to look at them.

Separately, the rectangle branch parses segW and segH but builds the Image with only width and height. Image needs a constructor that takes the segment counts and passes them to its Rectangle. The old three-argument form should stay and default to 1 by 1. A test should load a wallpaper with an FBX Model next to valid nodes. It should assert that the wallpaper holds exactly the buildable objects and that the DAE model still loads its children.